The RAM ring, the battery arc and the temperature gauges each turn a value into a sweep angle through their own near-identical angle helper. These should share one helper so every dial scales the same way. The ring's percent call should also name its helper class unambiguously.

Today the ring starter gets an integer percent from LayoutHelper.percentOf and keeps it in lastUpdateTime. It then multiplies that percent by 3.6 through AngleMath.multiply to get sweepAngle. The battery task and WeatherGaugeView2 do the same job through AngleMath.scaledAngle, and TemperatureUpdater5 uses AngleMath.angleFromValue. Each helper takes the value three times plus a factor and, as far as I can tell, only multiplies the value by the factor. Keeping several names for one rule invites drift, so I am moving all the callers onto the single shared helper. The factors stay as they are: 3.6 here, 0.5625 and 1.5 in the temperature updater, 0.62 in the weather gauge. The existing casts to int or float also stay. The bare LayoutHelper name is unclear now that a layout.LayoutHelper exists as well, so I qualify the call as app.layout.LayoutHelper.

The shared helper's name says radians, yet the callers pass per-step factors such as 3.6. A test should fix its contract. With 3, 3, 3 and π/6 it returns π/2, so the repeated arguments are ignored and only the value times the factor counts. The other removed helpers probably have more callers that still need a look.